The data-binding classes, including BeforeDataBinding, are written against cryptic names: a component type c_2, static helper g, lifecycle methods a(), d() and i(), and a tag id e.k.f.a.dataBinding. Nobody can tell what these do without tracing them, and they do not line up with the standard androidx data-binding API. The bindings should use the real androidx names, so that they read clearly, match the documentation, and keep working against the stock library. Their behaviour should not change.

Right now BeforeDataBinding takes a c_2 as its binding component. Its public constructor gets the view array from ViewDataBinding.g with a size of 5 and the viewIds map. The private constructor hands slots 1 to 4 to the base, tags the root with e.k.f.a.dataBinding, and sets pendingFlags to 1 before calling i(). The class overrides a() to clear the flags and d() to report whether any are still set. These map onto the androidx API: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, and androidx.databinding.library.R.id.dataBinding. The cryptic names hide that mapping, and the comments have to explain it in terms of d() and a().

I'm doing a straight rename to the androidx names, not wrapping the odd names in helpers or keeping aliases. A rename keeps the logic identical and drops the e.k.c_2 import completely. Overrides have to match the superclass exactly, so every binding in this group has to move in the same change. That covers ImageBinding, MessageBinding, TitleLayoutBinding, AfterDataBinding, TimeScreenBinding and the others, each with its base class such as DataBaseBinding. The base-class constructors probably need to accept DataBindingComponent too, and I'll check that. I also update the comments that mention d() and a().

Nothing about behaviour should move: the array size stays 5, the slot casts stay the same, and the flag goes to 1 before the rebind request. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings() is true after construction and false once executeBindings() has run.